The lazy getters for the recoverable and one-shot distributed schedulers in ProcessManager cast the registry lookup result to IDistributedSchedulerService<CustomToken>. The cast is redundant, and the compiler flags it with unchecked or redundant-cast warnings. The getters should compile cleanly and behave exactly as they do now.

Both getRecoverableDistributedScheduler and getDistributedScheduler check whether their field is null. If it is, they fill it from ServiceRegistry.getDefault().lookup using the names "distributed-scheduler" and "one-shot-distributed-scheduler", then return the field. Each result is cast explicitly to IDistributedSchedulerService<CustomToken>. The lookup method probably already has a generic return type that is inferred from the assignment target. If so, the cast adds nothing except the warning. I want to drop it and let inference pick the type from the field.

I am not adding @SuppressWarnings. That would hide the warning but keep the noise. Before I remove the casts, I still need to confirm that lookup really declares a type parameter for its return, because otherwise the code stops compiling. Runtime behaviour is unchanged: the lookup names, the null check and the caching all stay the same. Any type mismatch still appears as a ClassCastException, now at the assignment. The existing tests that cover scheduler lookup are enough.